PauseSurveyEventParams has a constructor parameter called `week2` that actually holds the customer's current week. It sits next to `week`, which is the paused week. The name makes it easy to swap the two at call sites and send the wrong values to analytics. The name should say what the value is.

Right now `week2` feeds the "current_hf_week" entry in toEventParams and the second field of the pipe-separated eventLabel. `week` goes to "hf_week" and the fourth label field. Every call in PauseSurveyDialogPresenter already passes `gaEventArguments.currentWeek` into `week2`, and `gaEventArguments.pausedWeek` into `week`. So the meaning is settled. Only the name hides it. I'll rename the parameter to `currentWeek` to match the source field and the emitted key. I'm keeping `week` as is, because renaming it too would widen the change.

Both branches of the eventLabel conditional, the five-field one and the six-field one with otherReason, have to use the new name, as does the map entry. The presenter's six construction sites and the test in PauseSurveyQuestionsTest use named arguments, so each needs updating or it won't compile. Output keys and label order stay the same, so analytics output doesn't change. A test should keep showing that the current week lands in "current_hf_week" and second in the label.